When an order is passed between screens, some of its fields come back wrong. The service sends `match_date` as a date string such as "2016-03-25", but the order model holds it as an integer. Fractional amounts such as a total of 120.5 or a mileage of 88.6 lose their decimals after the order crosses screens. Whether the driver's application succeeded, and whether they may apply as leader, is lost completely. An order that is parcelled and then restored should match the one the service sent, with the date text, the fractional prices and mileage, and both flags intact.

The order bean declares `match_date` as an int, and `getMatch_date()` returns an int. The JSON from the service carries a string like "2016-03-25", so the field type itself is wrong. It has to become a String, and the getter has to return a String. In the parcel code it must then be written with `writeString` and read back with `readString` at the same spot in the sequence. Any callers that treat the value as a number will probably break at compile time and need a look.

The price fields `price_total`, `price_front`, `price_total_final` and `price_final` are already floats, and so is `line_mile`. But `writeToParcel` casts them with `(int)` and calls `writeInt`, and the Parcel constructor fills them from `readInt`. That drops the fraction on every trip through a Parcel: 120.5 becomes 120. `line_hour` just above already uses `writeFloat`/`readFloat`, which shows the right pattern. Removing the casts and using the float calls on both sides is the direct fix. Changing the fields to int or double would mean reworking the getters and every display site, and would not match how `line_hour` is handled.

`is_apply_success` and `is_can_apply_leader` are never written to the Parcel at all, so a restored order has them at the default 0. I will append them as ints at the very end of both `writeToParcel` and the constructor, after `end_address`. Appending them at the end keeps the rest of the order untouched, and the only rule that matters is that write and read follow the same sequence. I need to check that both fields are ints in the class.

Parcel is positional, so every change has to be mirrored exactly in the reader. A write changed from int to string with the read still on `readInt` would shift every field after it and corrupt the whole object. I will edit each pair together. Parcels are not kept across app versions, so changing the layout causes no compatibility problem. A null `match_date` is fine, because `writeString` and `readString` handle null.

Showing the float prices cleanly is a separate issue. Float-to-double widening creates noise like 99.9000015-style digits, and `new BigDecimal(double)` carries the binary expansion. The decimal helper gains a float overload that goes through `Float.toString`, and it switches to `BigDecimal.valueOf` so two-decimal truncation gives the expected text. The views probably call that helper with these fields.

The test should build an order from JSON the way the service sends it, with a string `match_date`, fractional values for the four prices and `line_mile`, both flags set to 1, and a non-ASCII `end_address`. It then writes the order to a Parcel, rewinds, and reads it back through `CREATOR`. The date string, all five float values, the trailing `end_address` and both flags must come back equal. Checking the last fields also proves that nothing earlier in the sequence slipped out of alignment.